Printer logging calls pass a bare `4` as the log level. Readers have to know the Android priority table to see that this means info. The printer log calls should state their level by name so the intent is obvious and matches Android logging conventions. Behaviour should not change.

In SunMiV2Delegate, the printer service callbacks log three things with LogUtils.log(4, ...): a successful connection in onConnected, an unexpected disconnect in onDisconnected, and the reconnect attempt inside the Handler runnable that is posted after the disconnect. The literal 4 is Android's INFO priority, so switching to Log.INFO only renames the value. The same messages still go out at the same level, and the ToastUtils calls and the reconnect scheduling stay as they are. BlueToothSetting has the same kind of calls, so I convert it too and add the android.util.Log import there.

I am not changing LogUtils.log's signature or adding wrapper helpers. That would touch every caller across the project, when the only thing wrong is readability at the call sites. This file needs android.util.Log imported if it does not already have it. I also still need to search the other files for leftover numeric levels. No behaviour test applies here. At most, a check could confirm that the emitted priority stays INFO.